The app task list view no longer builds against the current networking layer. Its request-start callbacks, its request-tracking helper and its static forwarding helper are all typed around an error class, while what actually arrives at start and gets collected for cancellation is a subscription handle. The task list fetch also builds its request body from a class the API interface no longer accepts. The view should compile again and keep the same behaviour: it loads tasks, reports the start event, and registers every started request so it can be cancelled when the view goes away.

Right now `AppTaskView` imports `subscription.ApiError` and uses it as the parameter type in every `onStart` override of `ApiCallback`, in the public `addRequest`, and in the static `forwardRequest`. `addRequest` lazily recreates `requestCollector`, a `CompositeDisposable`, and registers the argument with it. A `CompositeDisposable` only accepts RxJava `Disposable` values, so typing these parameters as an error object is the mismatch. The `onStart` hook is where the subscription handle is passed in. Probably `ApiCallback.onStart` now declares a `Disposable` parameter, which means the current overrides don't override anything. I should confirm that in `ApiCallback`.

The fix is to type all of these parameters as `io.reactivex.rxjava3.disposables.Disposable` and drop the `ApiError` import. I considered keeping `ApiError` and converting it inside `addRequest`, but that would keep the wrong type at the callback boundary and would still fail against the callback's signature. I'll keep the parameter name `apiError` for now to keep the edit small, even though it reads oddly. Because `addRequest` and `forwardRequest` are public, any callers elsewhere that pass something other than a `Disposable` will break. I need to search for them.

`getAppTasks` is currently called with `new CommonBaseRequest()`. The API now appears to expect a `com.prisavia.redeem.event.EventReporter` as the request body. I still need to check that signature; the class name is unclear for a request payload. The file already imports `stats.EventReporter`, which is the helper behind the `EventReporter.report(1090200)` call in the fetch's `onStart`. Importing the second class by simple name would clash, so I'll write it fully qualified at the call site and remove the `CommonBaseRequest` import. The `report(1090200)` call must keep resolving to the stats helper.

What a test should pin down: starting a fetch, or either of the other requests with an `onStart` override, registers exactly one handle in `requestCollector`. If the collector is null, `addRequest` creates a fresh one before adding to it. `forwardRequest` delegates to `addRequest` on the given view. The task fetch still calls `EventReporter.report` with 1090200 when it starts, and the `loading` guard still prevents a second fetch while one is in flight.